The in-app sharing message provider picks family or team share info by comparing the attachment subtype against bare numbers (222 and 223). Other message handlers are moving to named subtype codes. This one should too, so codes have one source and are readable, with no change in behaviour.

Today the provider switches on `getSecond()` in two places: once when binding the view and once when handling the click. A value of 222 casts the attachment to `InAppSharingFamilyAttachment`. A value of 223 casts it to `InAppSharingTeamAttachment`. Anything else falls to the default room-share path. The numbers are magic literals, explained only by a comment. The same codes are copied into the message view holder and elsewhere, so one of them can drift without anyone noticing.

I'll switch both cases to `CustomAttachment.CUSTOM_MSG_SHARE_FAMILY` and `CUSTOM_MSG_SHARE_TEAM`, matching the view holder. Those constants need a check that they really equal 222 and 223. `CustomAttachment` also needs to be imported here if it isn't already. I'm replacing values, not restructuring: the default branch and the casts stay exactly as they are. A test should pin that a family subtype still yields family info, a team subtype still yields team info, and any other subtype still reaches the room-share path in both the bind and click handlers.